When a workout is opened or synced by its id, the app does not return that workout. Today, looking up a workout by id (in both the original and the V2 history flows) ignores the id entirely and hands back whichever single entry the history endpoint returns first. With more than one workout in a user's history, the wrong session can be shown or synced. The lookup should return the workout whose history id matches the requested one, and it should fail if no workout has that id.

At present, getWorkoutById in WorkoutsRepositoryImpl calls apiWrapper.getWorkoutHistory with limit SINGLE_ELEMENT and offset OFFSET_SIZE, maps the summaries, and takes first(). The workoutId parameter is never read. getWorkoutByIdV2 does the same against getWorkoutHistoryV2 with pageSize SINGLE_ELEMENT. The only failure is NoSuchElementException when the page is empty. So the id "works" only when the user has exactly one workout, or when the wanted one happens to come first.

The repository already has getWorkoutsFromDate and getWorkoutsFromDateV2, which return mapped WorkoutHistoryUiItem lists. I plan to reuse them with Date(0) so the whole history is covered, then pick the item whose historyId equals workoutId with first { }. That keeps the existing Single-fails-on-miss behaviour and now also covers "id not present". A dedicated fetch-by-id endpoint would be more efficient, but I don't know that the API offers one. Reusing the date-range path also keeps the mapping consistent with the history list. The cost is that the full history is probably fetched for each lookup. Whether getWorkoutsFromDate pages through everything or caps the results still needs a look, because a cap could hide older workouts. I should also update the comment so the failure it describes matches the new condition.

The test goes in AppsAndServicesTest against BackendStandIn. It loads the app config, sets a token and email on the SessionStore, and posts two workout summaries with different elapsed times, keeping the id of the first (older) one. It then resolves WorkoutsRepository and asserts that getWorkoutById(older) returns an item whose historyId is that id. Picking the older of several is the point: the old code would probably have returned whichever entry the backend listed first, not necessarily the one asked for.